The program-editor update controller is cluttered. It spells out the full package path for the program argument type even though the short name is already usable there, and it casts each argument it collects to that same type for no reason. Tidy both so the code reads cleanly. Behaviour must stay exactly as it is.

In the update path, when modelChanges.hasChanged() is true, the controller declares args as a List of the fully qualified oracle.dbtools.scheduler.panels.program.ProgramPropertyPanelModel.ProgramArgument. Elsewhere in the same block it already writes the short form ProgramPropertyPanelModel.ProgramArgument in a cast, so the short name probably resolves in this file and the long path is just noise. I'll use the short form in the declaration so it matches the cast. The loop over getNumber_of_arguments() casts each getProgramArguments().get(i) to ProgramArgument before adding it.

If getProgramArguments() already returns a typed list of ProgramArgument, that cast does nothing and can go. I still need to check its return type in the wrapper class, because if it is raw the code won't compile without the cast. The raw new Vector() stays as it is. Since params holds these same list objects, nothing about what the generator receives changes. Compiling is the real check here. An existing update test with arguments should still produce the same generated SQL.